The test classes' Javadoc is full of internal tracking codes: "Issue 12", job numbers like J42, J43 and J10, and note numbers like N11 and N12. Someone reading a test cannot tell what these mean without the planning material they came from. The comments should describe in plain words what each test checks, with no references to that outside numbering.

In the medals test, the class comment opens with "Issue 12" and lists J42, J43 and N11 next to the features. Each test method's comment also starts with one of those codes, for example "J42: the statistics count up…". The same pattern runs through the album, WeChat and account test classes. The codes add nothing a reader can use. The prose after them already says what is being tested. They also bind the tests to a numbering scheme that lives elsewhere and can go stale.

The fix is to remove the codes and keep the descriptions. Where a code was the subject of a sentence, as in "J31 with a photo" or "J10 up to the token request", I rephrase the sentence so it still reads properly, becoming "A note with a photo" and "Up to the token request". I could have replaced the codes with a legend, but that would only move the dependency somewhere else. No code or assertions change, so behaviour is untouched. The work is making sure every test file gets the same treatment, including the account class's "A and B" and "N14, J38". The existing suite still has to compile and pass unchanged. No new test is needed, because no logic changes.